When a contract photo is taken or picked on the create-agreement screen, the OCR result and the upload progress dialog can come back on a background thread. Toasts, field updates and the "上传中..." dialog then crash or misbehave. All UI feedback from recognition and upload should happen safely on the main thread.

Right now the onSuccess callback passed to UploadImgUtils.iOcrRecognise parses the JSON into a DzjzResultBean and then shows error messages or fills in the form directly. That code probably runs on whatever thread iOcrRecognise hands back, apparently a thread-pool worker. The upload path also calls showLoadingDialog("上传中...") right before upDataImg. That call seems to run off the main thread too, since this code is nested inside a callback. Touching views or dialogs from a worker thread throws or gives flaky behaviour.

The smallest fix is at the callback itself. At the top of onSuccess I check Looper.myLooper() against the main looper. If we are not on the main thread, I re-post the same onSuccess(flag, content) through runOnUiThread and return. That keeps all the parsing and branching in one body, with no copy. When the callback already arrives on the main thread it runs as before. Wrapping showLoadingDialog in runOnUiThread covers the dialog. I still need to check the onFailure handlers and the upload callbacks for the same problem. A test should call the OCR callback from a background thread and confirm that no exception is thrown and that the message or form update shows.